Several test classes, among them ContentInfoManagerTest and SearchAndSmsProducerTest, begin their method Javadoc with labels like "J11:", "J8:", "J8 error path:" and "J9:". The labels tie each test to an outside numbering that a reader of the test code cannot look up, so they are noise that makes the comments harder to read. The comments should describe only the behaviour each test checks. The test logic stays exactly as it is.

In ContentInfoManagerTest, four Javadoc comments open with "J11:". They are on registSavesCachesAndReloadsWhole, keyRules, checkRemovesExpiredInfo and unloadStopsScanThread. In SearchAndSmsProducerTest the comments use "J8:", "J8 error path:" and "J9:". The tag explains nothing, and the rest of each sentence already says what the test checks: the copy_ file, the eight-character key rule, expiry in check(), and unload stopping the scan thread.

I'll delete only the prefix and leave the description word for word. Where the remaining text would begin a sentence with a lower-case word, I'll capitalise it. In keyRules that gives "A key under 8 characters…". The comments that open on an identifier, such as "regist…", "registTestContentInfo…" and "unload…", stay lower-case, because capitalising them would misname the method. For "J8 error path:" the wording shows the error case well enough on its own, so the whole label can go.

I'm leaving annotations, assertions and @Order(Integer.MAX_VALUE) alone, so the order in which the tests run does not change. Other test classes probably carry the same labels, so I should search the test tree for "J" followed by digits and a colon, to avoid leaving the job half done. No new test is needed, since this only touches comments. Compiling and running the suite is enough to confirm nothing else moved.